The toggle icon ignores transparency: calling setAlpha on it has no visible effect, so the icon always draws fully opaque even when its container fades it or dims it. The icon should honour the requested alpha in both enabled and disabled states, including the red strike line.

At present, setAlpha writes the value straight into the shared paint. But draw calls paint.setColor first, either iconColor or Color.WHITE, and later Color.RED for the disabled stroke. setColor replaces the paint's whole ARGB value, including alpha, so whatever setAlpha stored is overwritten before anything is drawn. That is why the alpha never shows up.

I will keep the requested alpha in a field, defaulting to 255, and reapply it with paint.setAlpha right after each setColor in draw. That covers the circle and the red line. Putting the alpha into a single paint setup would not work, because the colour changes mid-draw. One side effect: if iconColor carries its own alpha, the stored value replaces it rather than combining with it. I should check whether any caller passes a translucent color. getOpacity and any getAlpha override probably need a look so they stay consistent with the stored value. A test should draw into a bitmap after setAlpha(128) in both states and confirm the pixels come out partly transparent.